The wallet and payment screens do not build or work because the presenters ask the shared API service for calls under names it probably does not declare, such as requestRecharge, fetchWalletInfo and fetchByChannel. The pay-to-publish reminder screen has the same mismatch one level up: it calls WalletPresenter methods by names the presenter probably does not have. Every wallet action should reach its intended endpoint again: recharge, setting, resetting, changing and checking the pay password, withdrawal, balance and history, goods lookup, pay channels, and the password-set check. The task labels the screens listen for in onSuccess must stay unchanged.

WalletPresenter builds a parameter map for each wallet action, shows loading under a task label, and subscribes a HttpResultObserver on the io scheduler with delivery on the main thread. The problem is the method it calls on HttpCall.getApiService(). The names it uses now (requestRecharge, confirmWithdrawSms, resetPassword, changePayPassword, verifyPayPassword, requestWithdraw, fetchWalletInfo, fetchMonthlyBills, fetchGoodsByCode, fetchByChannel, fetchWalletSummary) look like the presenter's own vocabulary, not the service's. The service interface probably declares rechargePay, savePayPassword, resetPayPassword, updatePayPassword, validatePayPassword, applyWithdraw, getBalance, getBalanceLog, getGoodsByCode, getPayChannels and isPasswordSet. I still need to confirm each one against the interface, including its parameter type, since the presenter passes both HashMap and Map.

The fix is to point each call at the service method that actually serves that action, and to keep the presenter's public method names. I considered the other direction too: renaming or aliasing the service methods to match the presenter. I reject it because several other presenters call the same service, and they are being aligned to its names as well (getNewVersion, addProblem, getPersonInfo, transferAccounts, beMemberPay, uploadHeadImg and others). The interface is the shared contract, and callers should conform to it.

Two mappings need extra care because the old names do not suggest the new endpoint. The call after the try/catch that was confirmWithdrawSms becomes savePayPassword, so I should check that the surrounding presenter method really sets a pay password and that its map keys fit that endpoint. The method that sends an empty map under a comment referring to fetchWalletInfo goes to isPasswordSet, and the screen calls it with the label "hasPayPwd", which fits. The other empty-map method goes to getBalance. The goods lookup still puts goodsCode into the map even when it is null, and the balance-history call still adds userId only when it is non-empty. Those request shapes stay the same; only the endpoint changes.

The reminder activity has the mirror problem. It calls payRequestManager.getGoodsByCode, getPayChannelList and hasPayPwd, which probably are not WalletPresenter methods. It needs fetchGoodsByCode, fetchByChannel and fetchWalletSummary, with the same labels: "getGoodsByCode", "payChannelList" and "hasPayPwd". Because the labels stay the same, its onSuccess branching should not change. That covers replacing price and goodsId from the goods answer, and deciding between the password step and publishing at once when selectedPayType is 0. Other screens that use WalletPresenter, and the other presenters, also need a pass so that no call still uses an old name.

Nothing about threading, loading display or observer choice changes. Each call keeps HttpResultObserver with its task label and the same io and main-thread schedulers. The one visible use of HttpResultBaseObserver, in the report presenter, keeps that observer too. So the risk lies in the mapping between presenter action and endpoint, not in the Rx plumbing.

The first check is a clean compile against the service interface. Beyond that, a test should mock the API service and call each WalletPresenter method. It should confirm the expected service method is invoked exactly once with the expected map: totalFee and payType for recharge, goodsCode present even when null, userId missing when empty, and an empty map for the balance and password-set calls. It should also confirm that showLoading and the observer receive the given task label. A test on the reminder flow should check that choosing pay type 0 triggers the password-set check under "hasPayPwd".